The game model in the app drops several fields the host already sends for each game. These are its app id, host, source backend, library id, long description, kind, artwork flag, HDR supported/requested flags, launch-mode contract and play time. Steam launch options, Steam display lifecycle, space context and artwork logo placement have no typed shape at all. The game screens and launch flow need these values as reported. Older hosts that omit them must still decode with sensible defaults. For the launch-mode contract, callers also need one clear answer to "is a specific mode fixed here?"

Today PolarisGame ends its constructor at displayPlanner and streaming. Any other key in a game payload is never read into the model. The nested LaunchModeContract exists, and its comment explains how missing keys fall back to defaults. An absent follows_host_default reads as true, an absent allowed_modes reads as empty, and launchAsAvailable stays null when it is not reported. But the contract carries no derived answers. Every caller that wants to know whether launchAs names a concrete mode has to repeat the host_default and desktop_display exclusions itself.

I will add the new keys as constructor parameters, with defaults, after streaming. Putting them at the end keeps existing positional construction working, and the defaults let payloads from hosts that omit them keep decoding. The strings default to empty, hdr_supported and hdr_requested default to false, and has_artwork defaults to true. Assuming artwork exists matches what the UI probably already does when the flag is absent. launch_mode_contract and play_time are nullable, so an absent object stays distinguishable from one with default contents. One detail needs a look: the existing comment says LaunchModeContract is decoded from a nested launch_mode object, while the new property reads launch_mode_contract. I need to confirm which key the host actually sends before relying on it.

The nested types follow what each payload needs. PlayTime defaults seconds and readAt to 0, and I will document that a zero may mean an absent key. Making those fields nullable would ripple into every display site. SpaceContext has no defaults because id, name and target are all required. SteamLaunchContract defaults mode and recommendedMode to "direct". Its allows check is an exact, case-sensitive lookup in allowedModes, so an empty list allows nothing, not even "direct", and the KDoc must say so plainly. SteamLifecycle deliberately has no defaults, so decoding fails unless both keep_in_host_virtual_display and keep_in_desktop_display are present. Its Kotlin names keepVirtual and keepMirror differ from the keys, so SerialName is mandatory on both.

ArtworkLogoTransform needs more care. Absent x, y and scale should read as 0.5, 0.5 and 1.0, and I want the serializer to report which fields it actually saw. So I give the class a custom serializer, ArtworkLogoTransformSerializer, plus a secondary constructor taking a seen mask. Bits 1, 2 and 4 select x, y and scale, and any unset bit takes the default. That serializer class does not exist yet and has to be written alongside this, or the annotation will not compile.

On LaunchModeContract I will add fixedLaunchMode. It returns launchAs unless launchAs is host_default or desktop_display, and it is null when launchAs is absent. That conflation of absent and host-chosen is worth stating in the KDoc so callers do not read more into a null. Call sites that currently compare launchAs strings probably should move to this property, and I still need to find them.

Tests should cover several cases. A game without any of the new keys should decode to the documented defaults, with has_artwork true and both nullable objects null. A full payload should populate every field. allows should return false for "Direct" and for anything when allowedModes is empty. fixedLaunchMode should pass through "x" but return null for host_default, desktop_display and an absent launchAs. Decoding SteamLifecycle with either key missing should throw. ArtworkLogoTransform with only some keys present should fill the rest with 0.5, 0.5 and 1.0.